The size-capping code in AspectRatioImageView, and the autoplay handling in the audio caching service, are cluttered with casts the compiler does not need: doubles cast inside a ternary, and PendingIntent casts on parcelable extras. This makes simple expressions hard to read and raises lint noise. They should read cleanly with unchanged behaviour.

In AspectRatioImageView each ancestor's width and height are read by casting params.width, params.height and the measured sizes to double inside the ternary, and even casting for the > 0 test. A positive fixed layout size wins, and MATCH_PARENT or WRAP_CONTENT, both negative, fall back to getMeasuredWidth or getMeasuredHeight. All those operands are ints, so the ternary is int and widens to double on assignment. The casts change nothing. Removing them makes the comparison an integer test against zero and keeps the same branch choice. The later multiply by widthRatio or heightRatio and the padding subtraction still happen in double, so the comment's example of 400, 0.5 and 20 giving 180 still holds.

The same cleanup goes in the audio cache service. There getParcelableExtra is probably generic in its return type, so the explicit (PendingIntent) cast on AUTOPLAY_INTENT is redundant at all three call sites. Null checks and the send path stay the same. A test should pin down that a fixed positive width or height still wins over the measured size, and that negative params still fall back to the measured value.